The proxy connection handshake code is hard to read. Its local variables carry names like `a`, `aux`, `auxPost`, `ar`, `rh`, `timestamp2` and `host2`, which say nothing about what they hold. A throwaway variable also exists only to be returned. Related helpers pass bare magic numbers where a named constant or character literal exists.

I want this code to read clearly, so the next person can follow the handshake without decoding names. Nothing observable may change: the same bytes go to the client and the server in the same order, and the same log text is written.

The connection thread runs a fixed handshake. It discards client reads until one chunk contains "Host". It then sends a GET with an Authorization header to the remote and takes one read of the reply. It tells the client "200 Connection established". Last, it builds an auth block from the API token, a hash line and a seconds-since-epoch timestamp, RSA-encrypts it, Base64-encodes it and writes it to the server followed by a blank line. All of that works, but the names hide it. `a` is really a flag meaning the Host header has been seen. `aux` is the chunk just read. `auxPost` is reused as the outgoing message three times. `ar` is the ciphertext and `rh` is the RSA helper.

I'm going with plain renames: `hostSeen`, `chunk`, `message`, `rsaHelper`, `encrypted`. I considered making the flag a boolean or giving each outgoing message its own variable. Either would be a slightly bigger edit, though, and I want this pass to be mechanical and trivially reviewable. A single `message` variable reused for each write reads fine once it has an honest name. `timestamp2` is named that way probably because `timestamp` is already in scope; the verbose log in the IOException handler uses it. So I'm renaming it to `epochSeconds`, which both avoids that clash and records the unit. `host2` in the catch block becomes `remote`, since it holds the remote host:port and later the resolved name.

There are two small simplifications in the same spirit. `authKey` is first set to an empty string and then immediately reassigned, so I'm collapsing that into one initialization. The socket description method stores "error" in a local only to return it, so it can return the literal directly. Neither changes any value produced.

The same cleanup applies in the files this code talks to. VpnHelper, MainActivity and RsaHelper pass `0` as the Base64 flags argument. `Base64.DEFAULT` is the named form of that same value, so encoding output stays the same. In VpnHelper, `key`, `encoded` and `dec` get clearer names (`reply`, `encrypted`, `decrypted`); the first was never a key, and the second is ciphertext, not an encoding. HostNameMapper's `indexOf(58)` becomes `indexOf(':')`, which is the same character. A redundant `fullMessage` local also goes away there. MainActivity's `findViewById` casts are unnecessary with the generic signature and can be dropped. Any other callers of these helpers still deserve a quick look to confirm nothing else relies on the old local names. Locals shouldn't leak, but I'll check.

The edge cases are all about not changing behavior by accident. The Host check must still use `contains` on a String built from the whole buffer. The end-of-stream path must still call `close()` and return. The header line must still strip newlines, spaces and carriage returns from the encoded public key. The auth block must still use the line-wrapping default encoding followed by "\r\n\r\n". The format strings and the log tag stay exactly as they are.

A test should capture the bytes written to the server and the client during a handshake. I'd run it over a pair of in-memory or loopback streams and compare before and after, with the timestamp fixed or excluded. It should also check that the Base64 output with `Base64.DEFAULT` equals the output with `0`. It should check that `resolveName` still cuts at the first colon and returns "unknown" for unmapped hosts. And the socket description should still return "error" when the socket isn't connected.